The saved-state creator for subscription history rows is public API, even though it only serves the row's own state restoring. This widens the module's surface for no reason. It should be visible only inside the module. The saved-state reads elsewhere also carry unchecked casts that ought to go.

Right now SubscriptionHistoryRowCreator is a public class with an internal constructor. It implements Parcelable.ClassLoaderCreator for SubscriptionHistoryRow.HistoryRowSavedState. Its two-argument createFromParcel hands the class loader straight to the saved-state constructor. No outside code can construct it, yet the type itself still leaks into the public API. Marking the class internal matches the intent already expressed by its constructor. It also keeps the creator an implementation detail of the row. I should still check that whatever exposes it as a CREATOR isn't public in a way that would then expose an internal type. Kotlin would reject that at compile time.

Alongside this, the saved-state constructors in SubscriptionClickableRow, SubscriptionHistoryRow and SubscriptionRow cast readSparseArray(loader) to SparseArray<Parcelable>. I'll switch them to the typed call readSparseArray<Parcelable>(loader) and drop the unchecked cast warnings. A test should round-trip a HistoryRowSavedState through a Parcel and confirm the child states survive intact.